When a new upgrade check starts, the upgrade dialogs from the previous check stay on screen, because resetting the state only drops the references to them. A leftover dialog dismissed later can also report a completion that belongs to a check no longer running. Resetting should close any old dialogs. Only the dialog currently in use should report a non-forced dismissal.

Right now resetState disposes the pending disposable and sets bottomSheetDialog and stayDialog to null without dismissing them. Any dialog that is showing stays visible with nothing tracking it. The onDismiss listener on the bottom sheet calls notifyResult(false) for non-forced updates unless `loading` is set. That flag is a weak guard. A stale dialog dismissed by the user after a new check has finished loading still reports, even though its check is over. I want resetState to dismiss both dialogs before clearing the fields. The listener should then decide whether to report by identity: `dialog === bottomSheetDialog`. Because the field is nulled right after the dismiss call, a dismissal triggered by resetState, or by any old dialog, never matches. This does not depend on when `loading` is toggled.

Edge cases: I am assuming the dismiss callback runs after resetState has already nulled the field, since Android posts it through a handler. That is what lets the identity check tell the two cases apart, so it is worth confirming. Forced updates still never report, and stayDialog has no such listener to worry about. A test should open a non-forced dialog and call checkUpgrade again. It should check that the old dialog closes without any notifyResult call, and that a user dismissing the current dialog reports false exactly once.